The name search result list imports a Picasso type named `l` and uses it as the load callback for the practice logo and the card overlay images. That single-letter name is unclear. If it is not the callback type that `ImageUtils.loadImageIntoImageView` expects, this code will not compile against the library's public API. The list should refer to Picasso's callback under its proper public name, and the images should still load and show as they do now.

Right now `NameSearchResultListFragment` imports `com.squareup.picasso.l` and passes anonymous `new l()` instances to `ImageUtils.loadImageIntoImageView`. It does this in two places. The first is for `practice.getLogoUrl()` into `practiceLogoImageView`. The second is for the card overlay URL, which only happens when `overlayImageUrl` is not empty. Each of these overrides `onSuccess` to make its view visible. The name `l` is unclear. The fix is to import `com.squareup.picasso.Callback` and instantiate that instead. I'm keeping the anonymous classes and their bodies as they are. I'm not wrapping them in a new helper, because the override bodies already match what the callback type declares.

Some things still need a look. First, `ImageUtils.loadImageIntoImageView` should declare its parameter as `Callback`, and I expect that is the case. Second, the anonymous classes probably override an error method next to `onSuccess`. Its signature has to match whatever the Picasso version in the build defines for `Callback`. Other places that still import `l` should get the same treatment. To test this, I'd render a result with a logo URL and one with an overlay URL and check that each view turns visible on success. For an empty overlay URL, no load should be started.